The offline-courses test opens the "my offline courses" screen directly after a programmatic login. Because of that it never checks that a user can actually get there from the app. The test should reach the screen the way a user does, from the mine tab's entry, so that a broken navigation path fails it.

Right now manageMyOfflineCourses calls logIn with "13740000006" and then builds MyOfflineCoursesActivity straight through Robolectric. The wiring in the mine fragment is skipped entirely. If the mine tab's course entry stopped launching this screen, or launched it with missing extras, the test would still pass. The match tests are moving to the same pattern, going through MineTest.openMineTab and MineTest.open, and I want this test aligned with them. I'll reuse those helpers instead of writing a local login-plus-click sequence. I'm taking include_fragment_mine_subject to be the view for this entry, and I need to confirm it really launches MyOfflineCoursesActivity.

The opened activity feeds the same root view and waits, so the assertions below stay as they are. Since openMineTab takes the mobile, it probably handles the login itself, which makes the explicit logIn call redundant. The test should pin down two things: the mine entry leads to MyOfflineCoursesActivity, and that activity loads this user's courses.